In GetCardsTask and the other background tasks, the API client and header locals are named `bmc` and `baha`. These names say nothing about what the objects are, which makes the tasks harder to read and review. They should read plainly, in the same way across every task, while behaving exactly as they do now.

In GetCardsTask.doInBackground I build a BccPaymentClient from Utilities.getServerOption(context) and a BccApiHeader from Utilities.getBccApiHeader(context), and hold them in locals named `bmc` and `baha`. I then call getCards with either params[0] or an empty string, depending on whether an id was passed, and read getError. Any exception falls back to the localized connection error. The names are unclear and say nothing about the objects. The same pair appears in the payment, booking, location, phone-number and user tasks, so I'm renaming them everywhere to `client` and `header`.

This is a rename of locals only. The calls, their arguments, the oneCard check and the catch branch keep their current shape. Because the names are local, nothing outside each method can depend on them. I still need to grep for any leftover `bmc` or `baha` in the other tasks so that none are left inconsistent. No new tests are needed. Existing behaviour, such as the empty-string full-list request and the fallback error text, should still pass unchanged.